The print helper class is hard to read and wastes memory. In the order-detail path the logo is scaled to 370x90 twice and the first scaled copy is thrown away without being recycled, so every order print leaves an extra bitmap behind. Parameter and local names are misleading or misspelled (qr_offet, packaName, capitalised CodeDetail, Model, Manufacturer, generic b), and the log tag is a repeated string literal. I want the extra allocation gone and the names made clear, while printing, bitmap sizes, recycling rules and printer selection order stay exactly as they are.

Today printOrderDetail decodes the logo resource into b, then calls Bitmap.createScaledBitmap(b, 370, 90, true) once as a bare statement and drops the result. It then calls it again to get the bitmap it puts under "logo", compares order.get("logo") against b, and recycles b if they differ. The first call is pure waste: it allocates a full 370x90 bitmap that nothing holds and nothing recycles, so each order print leaves one more bitmap for the garbage collector. That is the one real defect here. Everything else is about making the code readable.

The naming is the other half. The second parameter of printOrderDetail is called qr_offet, but it is only passed straight through to M1PrintUtil.printOrderDetail. From the call it looks like a print count, so I will call it printCount. That is an assumption on my part, and I want to check M1PrintUtil's signature before I settle on the name. In printCodeDetail the parameters CodeDetail and packaName become codeDetail and packageName. The locals Model and Manufacturer become model and manufacturer, and they read Build.MODEL and Build.MANUFACTURER rather than the fully qualified android.os.Build. That means the file needs an import of android.os.Build. I need to check whether it already has one, and whether TAG is already a constant in this class, because the invoice method's Log.d calls will use TAG in place of the literal "PrintSrv". If TAG does not exist, I define it with that same value so the log output does not change.

For the generic b I pick names that match the role: logo in printOrderDetail and in the invoice method, and code in printCodeDetail. In the invoice method, b was also reused for the scaled QR bitmap. A single variable holding two different images made it harder to follow. I will drop that reuse, declare qrcode where it is assigned instead of setting it to null first, and put the scaled result straight into "wx_qrcode". I am not changing what happens to the unscaled qrcode bitmap; that method keeps its current handling.

I considered pulling the repeated scale-then-recycle-if-different step into a helper, since it appears in three places. But the three sites differ. The order path compares through order.get("logo"), the code path recycles the caller's bitmap, and the invoice path recycles a freshly decoded resource. A helper would make those differences harder to see. So I keep each site inline and only fix the names and the duplicate call. The reference comparison in printOrderDetail still works after the rename, because JSONObject.get hands back the same instance that was put.

The edge case the comments already call out still holds. When createScaledBitmap receives a bitmap that already has the target size, it may return the same instance, and then the source must not be recycled. Each != check preserves that. In printCodeDetail the branch order decides which library prints: tormerix first, then the Fenvetix environment, LANDI, the WPOS-3/WISENET5 models, and the P1/P2/V2/V1s models combined with the two package names. That order stays untouched. The one-element array wrapping for the Tormerix and Fenvetix branches and the threaded M1PrintUtil fallback with printerCallback also stay as they are.

A test should check that printOrderDetail allocates only one scaled bitmap per call, and that "logo" ends up as a 370x90 bitmap. It should also check that "Code" is a 350x350 bitmap, or an array wrapping one for the Tormerix and Fenvetix branches, and that the caller's original is recycled only when a new instance was produced. For the invoice method, it should check that "logo" is 200x160 and "wx_qrcode" is 370x370.